Deleting an address from the swipe-menu list can remove the wrong row, or fail, when an earlier row has already been deleted. The delete confirmation should always remove the address the user actually swiped, whatever its current position, so the list and data stay consistent.

Inside the confirm dialog's confirmDialog callback, the adapter removes from addresses at the position i that was captured when the row was bound, then calls notifyItemRemoved(i). A comment there admits the handler keeps its bind-time position and relies on a later notifyDataSetChanged to rebind rows. That is fragile. If a row above was removed and the rebind has not happened yet, i is stale: the wrong address is dropped, or the index is out of range near the end of the list. The listener, though, gets info.getId(), so the server-side delete and the local list can disagree.

I'll look up the current index of info in addresses at confirm time and remove only when it is found (index >= 0). This keeps local removal tied to the same object whose id goes to onDelete. That holds as long as indexOf finds it, which probably means reference identity unless the item class overrides equals, and that still needs a look. I'd rather not use getAdapterPosition on the holder here. It can return NO_POSITION while a layout is pending. It is also about the view, not the data item, and info already identifies the data item.

The quickClose, the listener call and the notifyDataSetChanged stay as they are. The old comment goes, since removal no longer depends on bind positions.

A test should delete two rows in a row without a rebind in between and check that the right items are gone. It should also check that a second confirm on an already-removed item changes nothing in the list.